The driver's order list screen stays empty. Orders come back from the server and are parsed, but nothing appears in the list, so a logged-in driver cannot see any live orders. Tapping through to an order's details also points at the old, misspelled detail screen rather than the screen that now shows one order's fields. The list should show the orders the server returns, be replaced cleanly when it is loaded again, and open the current detail screen on tap. This is the main screen after login, so drivers cannot work without it.

In onCreateView the fragment builds a LiveOrderAdapter around a list that is null, creates a LinearLayoutManager, and then never finds the RecyclerView in fragment_listorder or attaches either object to it. The response handler later parses each order into its own list and logs customer IDs, but that list is never handed to the adapter. So the screen has no bound adapter and no data path into it. Depending on how LiveOrderAdapter counts items, the null list could also throw once a view is attached, so I start it as an empty ArrayList instead.

My fix is to look up rv_listorder, set the layout manager and adapter right after they are created, and after parsing call liveor.clearLiveOrder() followed by liveor.addLiveOrder(trans). This keeps a single adapter instance for the fragment's lifetime instead of building a new adapter on every response. Swapping adapters would also work, but it would reset scroll state and leave the field created in onCreateView pointless. I still need to confirm that LiveOrderAdapter has both methods and that they notify the RecyclerView. I also need to confirm the layout really has an id rv_listorder. Clearing before adding makes a reload, such as a swipe refresh, replace the list rather than duplicate it. Because there is also a load_more view, I need to check whether any paging path goes through this same handler. If it does, clearing would throw away earlier pages, and that path would have to append instead. An empty response simply leaves an empty list, which is correct.

The click listener and its import move from Activity_DetaillOrder to Activity_Detail_Order, which reads the order from a "json" extra or from "d"-prefixed extras. The plain intent sent here carries neither, so the detail screen will show no fields yet. A test should seed orders, start the fragment, and assert that the RecyclerView's adapter count matches the number returned. It should then reload and check that the count does not double, and check that a tap starts Activity_Detail_Order.